The screen-driving runner can only tap, type, wait and go back. It cannot grant permissions a screen requests, answer a system file picker or camera, open a screen whose navigation isn't built yet, act inside a shown dialog, or start as a logged-in user. That leaves report and upload flows unreachable. These should all be drivable from the command line.

Today StartScreen's isStep accepts only tap:, type:, wait: and back. When the app fires an implicit intent that nothing resolves, such as a content picker, the camera or a permission request, the run has no way forward. Taps and typing also look only at the activity's views, so a dialog on top is out of reach. The run always starts logged out, because only StandIns.server() is called. I add allow, pick:FILE,... and open:ACTIVITY as steps. When a system intent for GET_CONTENT or image or video capture resolves to nothing, I record it and print how to answer it, and for ACTION_REQUEST_PERMISSIONS I print how to answer it without recording it. These intents are held for an explicit answer rather than given a canned result, so the flow stays under the caller's control.

A -Dccelt.user property calls StandIns.loggedIn. The class doc must list the new steps, say that taps and typing go to the dialog where one is shown, and describe the user property. I describe registration with "123456" for a new user as what the login screen leaves behind, though that still needs checking against StandIns. A test should pin that pick answers the recorded intent with the given files, and that allow unblocks the permission request.